In TypeSearchActivity, the date picker is launched with the bare request code 203, and onActivityResult matches that same number by hand. The link between the two places rests only on a comment, so a future edit could change one and not the other. The request code should come from the project's shared constants so the launch and the result handling always agree.

Right now TypeSearchActivity starts DatePickerActivity with startActivityForResult(intent, 203). In onActivityResult, after it returns early when the result is not RESULT_OK or the data is null, a when branch on 203 reads startDate and endDate from the result. The code comment next to the launch is the only thing saying the two 203s must match. A literal repeated like this is easy to drift, and it can collide with other request codes used in the same activity. The code already has a central ApiConstants in the network support package, so I'll import it and use a named constant, TYPE_SEARCH_DATE_GET, in both places. That beats a private companion constant because request codes are probably kept there already.

The constant needs to exist in ApiConstants; the when branch would compile even if it were not a compile-time const. I still need to check that its value doesn't clash with other request codes this activity handles. A test should confirm that a RESULT_OK result carrying start and end dates under that code still opens the goods page with those dates.